When a date range is picked in the personal report, the dates can land one day off in time zones away from UTC. The interval label also keeps showing the old range. Picked ranges should map to the same dates as the other selection path, and the label should update.

Right now dateRangeSelected turns the picker's epoch millis into LocalDate using TimeZone.currentSystemDefault(), then assigns startDate and endDate directly. The existing comment says selectDateRangeAndLoad does the conversion in UTC, and that currentIntervalString is not refreshed on this path. Date pickers probably report midnight UTC. So for a user behind UTC the local conversion moves each date back a day, and the label stays stale. The fix is to convert with TimeZone.UTC so both paths agree, and to route the dates through selectDateRange. That helper probably sets startDate and endDate and recomputes the interval string. Doing that beats copying the label logic in here.

The reload flag keeps its behaviour: load() runs only when reload is true. I should check that selectDateRange does not also trigger a load, since that would mean loading twice. A test should feed in midnight-UTC millis with the default zone set to something like UTC−5, and assert both the resulting dates and the updated interval string.